The web view fragment still relies on our own wrapper helpers for window insets, login observation and preference lookup, while the sibling fragments are moving to the standard AndroidX APIs. Keeping them diverged makes the fragments inconsistent and harder to maintain. Its view teardown also skips the base fragment's own teardown and just sets a flag by hand, which can leave lifecycle cleanup undone. Separately, the recipe scan screen needs a loading indicator it can show while a scanned recipe is handed to the app. Please align this fragment with the others and make that indicator available.

In onCreateView the fragment installs an InsetsListener2 on the web view through ViewCompatHelper. Right before that it reads ViewCompatState.viewMap into a WeakHashMap local that is never used. It then casts the sync manager's login holder to a type named androidx.lifecycle.B_2 and calls a method d on it. That name is unclear, but the call is registration of an observer with the activity as owner. The sibling fragments now use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and LiveData.observe, so I'm switching to those. The stray viewMap read and the WeakHashMap import go away. The cast on com.facebook.G_2 and its field e stays as it is, since only the outer type is changing. The sync token lookup moves to PreferenceUtils.getDefaultPreferencesName, which is what FriendsRecipesFragment now calls. That method has to exist in the prefs package, so I need to check that.

The more important fix is at the end of onDestroyView. After scheduling the delayed WebView teardown, it sets called = true directly instead of calling super.onDestroyView(). That satisfies the framework's "super was called" check while skipping whatever BaseFragment and Fragment do when the view is destroyed. That probably includes moving the view lifecycle owner to destroyed, which the LiveData observer may depend on. Calling super is the correct contract. The already-scheduled delayed destroy should not be affected, but it's worth confirming the base implementation doesn't touch webContainer or webView.

For the scan flow I'm adding a public field, loadingView, looked up from R.id.loading_view in fragment_browser_view. That id has to be added to the layout, otherwise the lookup returns null and the subclass has to guard against it. RecipeScanFragment will toggle its visibility. Tests should check three things: onDestroyView completes without a missing-super failure, loadingView is non-null after onCreateView, and the Authorization header still carries the sync_token from the default preferences file.